The confirmation dialog class refers to helpers and types under short, unclear names such as i_2, l_2, j_2, a_2, t1.d_2 and com.bumptech.glide.b_2, and calls methods like a, d, u, q and J0. These names are not the public APIs of the Kotlin runtime, Glide or MaterialDialogs that the project depends on, so the file is hard to read and cannot be checked against those libraries. The dialog should be written against those libraries' real public APIs. Its behaviour must stay the same: button binding, avatar loading, touch-outside handling and lifecycle tie-in.

Right now MessageDialog builds a MaterialDialog from a fragment, inflates DialogConfirmationBinding into it, and exposes chainable setters for the title, message, buttons and avatar. Every step goes through names I can only read from how they are used. i_2.e(value, "name") guards parameters. i_2.d(value, "expression text") guards the results of calls. l_2<? super MessageDialog, j_2> is a one-argument callback invoked with the dialog. j_2.a is a singleton of the result type. materialDialog.a(false) and LifecycleExtKt.a(dialog, owner) configure the dialog. The avatar path chains b_2.u(view).q(resId).J0(view).

The usage settles each mapping. The two i_2 guards are Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, since their message strings are parameter names and source expressions. l_2 is Function1, and j_2 with its singleton is Unit and Unit.INSTANCE. The dialog calls are MaterialDialog.cancelOnTouchOutside(false) and the lifecycleOwner extension. The Glide chain is Glide.with(view).load(resId).into(view). On the options side, getOptions().d() is circleCrop(), which returns BaseRequestOptions, and the cast target is RequestOptions. Neighbouring files get the same mapping. ProgressDialog uses the same cancelOnTouchOutside call, plus maxWidth$default and cornerRadius$default. ReleaseInfoSheet's Companion takes a DefaultConstructorMarker. GlideExtKt already has to expose RequestOptions from getOptions() with CircleCrop and DiskCacheStrategy.ALL, so circleCrop() resolves on it. The extensions file needs @file:JvmName("ViewUtils") so the Java call sites keep the ViewUtils class name.

I could keep small local classes named i_2, j_2 and the like that forward to the real APIs. That would be less churn, but it keeps the unreadable names and adds a layer with nothing to gain. Converting the class to Kotlin is the other option, but that is a larger rewrite. So I replace the names in place in Java and keep the method bodies as they are, including the leftover `Unit unit = Unit.INSTANCE;` local.

Edge cases need care. Guard order and message strings stay the same, so a null argument still fails on the same named parameter. The constructor still calls requireContext and getViewLifecycleOwner, so the existing comments hold. The dialog must be built while the fragment is attached and after its view exists. In loadImage, the circle-cropped requestOptions2 is computed but never applied to the Glide request. That is true before and after this rename. I will not change it here, but I want to raise it separately. Calling circleCrop() on the shared static options probably mutates that shared instance, which also needs a look.

The rest of the work is the imports. I drop kc, lc, t1 and app.util.j_2 and add the Kotlin runtime, Glide and RequestOptions imports. Then I check that every call site passing a lambda to setPositiveButton and setNegativeButton still compiles against Function1. Kotlin callers already see it as a function type, so they should be fine. Java callers need a check.

A test should cover these points:
- A MessageDialog built in a launched fragment has touch-outside cancel disabled.
- A button stays at its layout visibility until bound, then becomes visible with the resource text.
- Clicking a bound button invokes the listener with the same MessageDialog instance.
- setTitleAndMessage sets both views.
- A null title, message or listener fails with the parameter name in the message.
- loadImage returns this and starts a load into the avatar view.